The adapter that lists the user's goals has accumulated lint noise. It contains redundant casts on the results of findViewById in its view holder and a needless ImageView cast in the delete click handler. It also has a local GoalModel in removeItem that is assigned but never used. The same kind of clutter shows up across the app's activities, adapters and services. The goal is a cleanup that clears these warnings and makes the code easier to read, with no change in behaviour.

Right now the ViewHolder casts every findViewById result to its concrete type: ImageView, TextView, PieChart, LinearLayout. Since API level 26 findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant and the IDE flags each one. In the delete listener, the View is cast to ImageView only to call getContentDescription. That method is defined on View, so the cast adds nothing. In removeItem, a local goalModel is taken from goalsList.get(i) and never read, because the following call reads goalsList.get(i) again directly.

I am dropping the casts and the dead local rather than rewriting anything more, because the intent is purely cosmetic. For example, I could pass the local to GoalModel.removeFirebaseItem instead of deleting it, but indexing the list directly is already what runs. Keeping that avoids any question of ordering around goalsList.remove(i). One edge case to keep in mind is that a null content description would still throw on toString, exactly as before. The cleanup neither fixes nor worsens that. The field types in the holder stay the same, so removing the casts only relies on type inference from those declarations.

The same sweep belongs in the sibling files. That covers the weeks adapter's holder casts and its unused double, the Integer.valueOf wrappers and unused locals in DetailsGoalActivity, and the redundant toString calls and parentheses in the donation and messaging code. No test should need changing. The existing behaviour worth pinning is that tapping delete still removes the matching goal by its Firebase key.